The host test for the pause menu only covers the case where notification-listener access is granted: it checks that a posted notification ("Ana") appears in the Overview card. Nothing guards the opposite case. Without listener access, the Overview should show the "access denied" hint string and must not reveal notifications already held in the store. Add test coverage for that case so a regression that leaks notifications, or drops the hint when access is missing, fails the suite. The existing access-granted check should keep working.

Today one test in HomePauseMenuHostTest does everything inline. It grants access by writing our ClListenerService component into the "enabled_notification_listeners" secure setting. It resolves NotificationsGateway from Koin, builds and connects the listener service with Robolectric, and posts a StatusBarNotification from "com.example.chat". Then it opens the host, goes Back to the Overview, gathers the Text semantics and asserts that "[Ana]" is among them. The unchecked case is one where the listener still delivers notifications into the store but access is not granted. The card should ignore the store there and show the denied hint.

I'll pull the post-open-back-collect sequence into a private helper that returns the list of semantic texts. The granted test keeps its settings write and asserts on the helper's result. A new test, overviewHidesNotificationsWithoutAccess, skips the settings write and calls the same helper. A second copy of the setup would let the two tests drift apart. I also don't want the no-access test to skip posting the notification: if the store is empty, a pass proves nothing about hiding.

The negative test must check two things together. "[Ana]" must be absent, and "[hint]" must be present, where hint is R.string.notifications_access_denied_hint read from the application context. That needs an import of com.k2.consolelauncher.R. Checking absence alone would pass on a blank card. Comparing against the resource string rather than a literal keeps the test stable if the text is reworded. I'm assuming Robolectric gives each test a fresh secure-settings state, so the granted test's write doesn't carry over. That needs a quick look, but it is probably true.